PartyMenu still uses the old Theme members `Theme.menuStyle` and `Theme.font`. Related classes now use the renamed members `Theme.padding` and `Theme.defaultFont`, so the menu's constructor and its leave-party confirmation popup have to be brought in line with the current Theme API.

PartyMenu calls initMenu with the menu title text, Theme.menuStyle, null and the item text. When the confirmation popup is first built, its height is set to four times Theme.font.getHeight(). Theme's members are being renamed, and other classes such as PartyRosterDialog and ShopMenu switch from Theme.font or Fonts.defaultFont to Theme.defaultFont. The old references in PartyMenu probably no longer resolve, so the class has to move to the new names.

The simplest fix is a one-to-one rename at each use: Theme.padding in the initMenu call and Theme.defaultFont for the popup height. I don't want a local alias or any change to the height arithmetic, because the popup should keep its four-line height and the menu its current styling. I still need to confirm that Theme.padding has the type initMenu's second parameter expects. A test should check that the menu builds and that the popup height equals four default-font lines.